The component graphics call a helper class named `s_2` with methods named `I` and `F`. One builds lead and shape point lists from an offset of the model centre. The other appends a formatted current value with its unit. These names say nothing about what they do, which makes the drawing code hard to read and review. The helper and its methods should have descriptive names, and every graphic that calls them should use those names, with unchanged behaviour.

Right now the frequency meter graphic builds its leads list and its sign list by calling the fully qualified `vellalor.datastore.preferences.protobuf.s_2.I(center, center, dx, dy, list)`. Its neighbours also call `s_2.I`: the triac, triode, VCCS and sequence generator graphics. The triac and triode graphics also call `s_2.F(unit, current, builder, suffix)` to print their terminal currents. From the call sites, `I` probably adds a copy of the centre shifted by the offset to the list, and `F` appends a formatted value with its unit. I plan to rename the class to `PointFactory`, `I` to `addOffsetCopyOf` and `F` to `appendFormatted`, and keep the signatures and argument order exactly as they are.

Renaming in place seems better than moving these calls onto `GeometryUtils.addPoint` or `ValueFormatter`. I haven't confirmed those do the same thing, so I would need to check that before merging anything. In this file I will import `PointFactory` rather than keep the long qualified path. Every other caller across the project has to move in the same step, or the build fails. The leads and sign comments say their order matters, so a test should check that the lead and sign points come out the same as before.